The Java example program shows feature queries and basics like colours and property collections, but nothing of the geometry or coordinate-system APIs. Users have no runnable sample of reading WKT geometry, measuring it, or building a coordinate system and measuring distance. The example should cover both.

Today the example's main method selects rows and prints ID and NAME, then builds an MgColor and an MgPropertyCollection. It never touches geometry or coordinate systems, though those are probably the parts of the bindings users most want to see. I'll add a short block between the row loop and the colour section. It reads a 10-by-10 square from WKT with MgWktReaderWriter and prints its runtime class name and GetArea. Printing getSimpleName shows that Read returns the concrete subclass, MgPolygon, not a bare MgGeometry. Then it creates a WGS 84 coordinate system from inline WKT through MgCoordinateSystemFactory and prints MeasureGreatCircleDistance for one degree of latitude.

Using WKT for both keeps the sample short, and building the polygon coordinate by coordinate would hide the point. The new GeometryTest and CoordinateSystemTest should pin the behaviour the sample prints: an area of 100, the concrete MgPolygon class, and a great-circle distance of about 111195 m.